The filter dropdowns in the site share list screen still pass their selection callback under the old parameter name `onClick`. The popup helpers across the app now take a consistent selection-callback name, the same one the sort popup in the trusteeship record detail adapter uses. This screen needs to match so it compiles and its filters still work.

There are four filter popups in `WebSiteShareListActivity`: audit status, available state, version type and suit platform. Each is built with a string list, the `mDatabind.ll` anchor and a boolean `true`, and each passes its handler as `onClick = { index -> ... }`. The handler clears the matching view-model field when index is 0 and sets it from the list otherwise. The audit-status comment notes that every filter resets the page to 1 before reloading. The popup API is being renamed so that selection callbacks use `onSelect`, as the `ListStrPopData` call in the trusteeship adapter now does. These call sites would probably stop compiling under the old name.

The fix is only to rename the argument at all four call sites and leave the lambda bodies alone, so index 0 still means "all" and the page reset stays the same. A positional argument would also work, but it hides intent and is fragile if the parameter order changes, so I keep the named form. A test should pick index 0 and a non-zero index in each filter and check that the field is cleared or set and that the page goes back to 1.